The drawing writer in the Excel drawing code needs to be brought in line with the renamed shape property type nested in DrawingObject and with UnitConverter's pixel-to-EMU conversion. Its import, its local variable types and its static stripFlags calls should use the new names, and the rectangle block should get its width and height in EMU from that converter. The writer must keep producing exactly the same bytes: the shape option records, the rotation and blip entries, the complex data and the size fields of the region header.

DrawingWriter uses the nested property type from DrawingObject in several places. It imports it, declares it as the local type whenever it walks a shape with getPropertyCount and getPropertyAt, and calls its static stripFlags to get the stripped ids of rotation (0x0004) and blip (0x4104) in writeShapeOptions. The nested type is being renamed to Property2 across the project, so every one of those references has to follow. Other files in the same effort get the same treatment, such as VectorGraphic's property constants and the RTF sink interfaces. The reason for this particular name is unclear to me. Probably it keeps the type apart from the word document model's Property class, which many of the other touched files import.

The region header writes left, top, right and bottom little-endian, then a width and a height computed from region.width() and region.height() at 160 dpi. I switch those two calls to UnitConverter.pixelsToEmu, which returns pixels times 914400 divided by dpi, with a long intermediate so there is no overflow. The name says outright that the stored values are EMU. I still need to check that pixelsToUnits computed the same thing at 160 dpi. If it did not, the width and height fields change value, and that header needs a reader-side check.

I keep this strictly mechanical. Nothing about iteration order, null skipping or how fields are read changes. prop._id, prop.optionType and prop._value are used exactly as before, so only the type name moves. Rewriting the loops or adding helpers would mix a behaviour change into a rename. That would make any byte difference harder to track down.

Two details must survive the rename. First, in writeShapeOptions, rotation and blip are placed before the first type-1 property whose stripped id is larger. That keeps ids ascending only as long as the properties are already sorted, and stripFlags has to keep the same semantics under its new owner. Second, the lookup near the end of the file compares the raw _id, flags included, against 0x0301, unlike the stripped comparison. I must not switch it to stripFlags while I am touching the line. The size loop and the complex data loop both read _value as the data length, so they have to stay consistent with each other.

Beyond this file, anything else that imports DrawingObject.Property or calls pixelsToUnits needs the same update. I should search the project for both names, including any shape classes that return the type from getPropertyAt, so that the type name in those signatures matches. Then a full build confirms that nothing still refers to the old names.

A test should write a shape that has sorted type-1 properties, a rotation set and an ImageCell blip, and compare the output bytes with what the writer produced before the rename. The check is that the rotation value sits in the upper 16 bits (30 becomes 0x001E0000) and lands in the right position. Another case covers a property with id 0x0301 carrying flags, which must not match the raw comparison. For the header, a region 160 pixels wide at 160 dpi should store 914400 as its width.